The reload response handler no longer lines up with the section and list-item message classes. It reads the section's layout as `layoutType` and the list item's oneof through `oneofCase` and `oneofValue`. The model classes now expose these as `i`, `b` and `c`. Other callers (the kind extractor, the result mapper and the home thumbnail crawler) are moving to the same names. The handler needs to read the same section layout and player-settings data under the current field names, so it builds again and behaves exactly as before on reload.

Today the handler reaches into a `SectionRenderer` through `section.layoutType`. It falls back to `ListItemContent.DEFAULT_INSTANCE` when that is null. It then checks `oneofCase == 58173949` to decide whether `oneofValue` holds a `PlayerSettingsMessage` or whether to use `PlayerSettingsMessage.defaultInstance`. It does this in two places. In the tab-update block it reads `handleTabUpdatesOnReload`. In the inline-player block it reads `entries`, checks the first `BadgeContent` for case 58174010, and pulls out a `SessionRecord`.

The problem is naming, not logic. The section's layout field and the list item's oneof fields are being referred to as `i`, `b` and `c` across the codebase. Sibling code shows the same shift. The kind extractor and the thumbnail crawler now read `sectionRenderer.b` for the flag bits and `.i` for the layout. The result mapper drops a separate `LayoutTypeWrapper` type and uses `ListItemContent` with `b` and `c`. The crawler also stops calling it `header`. So the old names in this file probably no longer resolve. I'd like the names to be readable, but the short names are unclear on their own and are what the model exposes. Keeping local variable names like `reloadLayoutType` and `playerSettings` keeps this file readable.

I could add descriptive getters on the message classes instead. That would widen the change into generated-style model code, though. Every other caller already accesses the fields directly, so I'll follow the same direct-field pattern rather than invent a parallel API. `BadgeContent` is a different class, and it still reads `oneofCase` and `oneofValue` in this file and in the extractor. I leave those accesses alone and change only the `SectionRenderer` and `ListItemContent` reads.

Behaviour has to stay identical, so the edge cases stay the same. A null layout still falls back to the default instance before any field read. A layout holding a different case still yields the default `PlayerSettingsMessage`. Its entries are probably empty, so the count check is 0 and the inline-player branch is skipped. Only entry 0 is examined, as before. The repeated re-reads of `section.i` into `layoutType2` and `layoutType3` are redundant, but I keep them so the rename stays mechanical. I still need to search the rest of the project for remaining `layoutType`, `oneofCase` and `oneofValue` reads on these two types, and for any remaining `LayoutTypeWrapper` use.

A test should build a reload `SectionRenderer` whose layout holds case 58173949 with `handleTabUpdatesOnReload` set. It should confirm that the tab-update path runs. A second case should give a first entry of case 58174010 and check that the expected `SessionRecord` is picked up when the inline player is active. A third case should leave the layout null and confirm that nothing is triggered and no exception occurs.